Some tests in the active-booking suite assume the stub server's `activityOrders` table starts empty. They take the first row as the order just booked, and they expect zero orders after a refused booking. That breaks as soon as the stub data is seeded with orders or another test leaves one behind. The tests should check only the order this booking made, and check that a refusal adds nothing, whatever the table held before.

Right now the booking test takes `StubServer.table("activityOrders").get(0)` as the new order, and the refusal test checks `StubServer.table("activityOrders").size()` against 0. Both hold only while the table starts empty. Sibling tests for farm orders, corrections, collections and comments are being reworked the same way, so shared fixtures probably now hold rows these tests never made. For the booking, I filter with `StubServer.where` on `linkmanTel` equal to `PHONE`. I assert exactly one match, because a second match would hide a double submit, and then read `applyNumber` from that row. The filter only tells the orders apart if no seeded order already uses `PHONE` as its `linkmanTel`, and that still needs a look in the fixture data.

For the refusal, I record the table size before the flow and assert it is unchanged afterwards. Filtering by phone would work too. Comparing the whole count is stricter, though, because a refused request must not write any row at all. Using `where` needs the `ArrayNode` import. The remaining checks stay as they are: the pay screen, the "￥324" price, the "剩余名额不足，仅剩2个" toast, and `remainderCount` of 17 for activity 1. These tests should pin down three things. Exactly one order is written for the user's phone, the shown serial matches it, and a refused booking leaves the count where it started.